The translate-error test in TranslateTest is flaky. It checks the most recently shown alert, but when the worker refuses before the progress dialog appears, that latest alert is not the error dialog. The test should reliably confirm that the error dialog is showing with title "Error".

Right now the test fills in "colour", clicks translateword1_button, calls waitForWorkers, and then asserts that the title of latestAlert() is "Error". That assumes the error dialog is always the last alert to appear. The comment I'm adding gives the reason this fails: the worker can refuse before the progress dialog comes up. In that ordering, latestAlert() probably returns the progress dialog and not the error, so the test passes or fails depending on timing.

I could try to control the ordering or wait longer, but the form manages the error as dialog id 3. So I'll fetch it directly with shadowOf(form).getDialogById(3). Then I assert that it is showing, which replaces the implicit "it's the latest" check, and that its title is "Error". That needs an assertTrue import. Nothing in production code changes. The test now pins that the error dialog is visible with the correct title, whichever dialog happened to open last.